The coupon-list fragment's view binding fetches its three views (the spring view, the coupon RecyclerView and the empty-state layout) through a helper whose name, `c_2.c`, is unclear. It should use ButterKnife's standard, readably named lookup instead, like the other binding classes being brought into line. The goal is code a maintainer can read and trust, with the same views bound.

The constructor of BasePreferentialMyCouponFragment_ViewBinding imports `butterknife.c.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` three times. The calls assign `mSpringView`, `rvPreferentialMyCouponList` and `llPreferentialMyCouponListEmpty`. The argument shape is source view, resource id, description string and expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and rename the calls, keeping every id, description and class exactly as it is. Rewriting the lookups by hand with `findViewById` and casts would also work. But it would drop the descriptive failure message and break from the sibling binding classes, which are moving to the same `Utils` calls.

This file binds only fields, so it has no click wiring to carry over. Other bindings also replace `c_2.b` with `Utils.findRequiredView` and the listener `b` with `DebouncingOnClickListener`. I still need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. I should also check that nothing else in this class, such as `unbind`, still refers to the old package. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.